The rune and bow item classes use terse, throwaway local names such as sw, sw2, e2 and t2 for pattern-bound server worlds, lambda parameters and reused NBT tags. This makes the beam, avatar and combo logic harder to read and review. Rename these locals to descriptive names, with no change in behaviour, so future maintenance on these item effects is less error-prone.

In the gamma-ray rune, the beam loop binds the world twice through instanceof patterns. Once is sw2, after a block break, to spawn particles. The other is sw, in the air branch, for the laser trail. The entity query's filter lambda uses e2 because the enhanced-for variable is already named e. None of these names say what they hold. I want both pattern variables to be serverWorld. The two bindings sit in separate branches of the same if/else, so their scopes do not overlap and the same name compiles in both.

The lambda is the trickier case. Its parameter is declared inside the for-loop header expression, and e is declared by the loop itself. Java does not allow a lambda parameter to shadow a local that is in scope. So I need to check whether e counts as in scope while its own iterable expression is being evaluated. I believe it does not, which would make renaming e2 to e legal. The compiler has to confirm this.

The related renames in the avatar rune and in WitherBowItem, where sw becomes serverWorld and t2 becomes resetTag, follow the same goal. Behaviour stays identical, so the main check is that everything compiles and the existing gameplay still works.